The test fixtures and tests use single-letter locals such as `n` and `m` for sequence counters and regex matchers. They also carry casts to `SystemUserEntity` that are no longer needed. This makes the test code harder to read. I want descriptive names and the redundant casts gone, with no change to how the tests behave.

In the `ContentFixture` constructor, the value from `s_sequence.incrementAndGet()` goes into a local named `n`. That local then builds the domain name, the three user names (admin, publisher, viewer) and the project name. A one-letter name tells the reader nothing about where the value comes from. I'll rename it to `sequence` everywhere it is used in this constructor. The same pattern appears in `SiteManagementServiceTest.newSite()`, and the matcher in `RestFixture.attr` is called `m`, which sits next to the `m_` field prefix. Those get renamed in the same pass.

This is a cleanup with no behaviour change. The strings produced must stay byte-identical, so the existing tests serve as the check. Separately, `getSystemUser()` probably already returns a type with `setAdminLevel` and one that the `UserEntity` constructor accepts. That would let the casts and the now-unused `SystemUserEntity` import go. I still need to confirm this compiles.